Success status codes and broadcast action names are written as bare literals in many places: the base view model, the base observer, the login view model and the login fragments. A typo or later change could quietly split them. Define each value in one shared place, with no change in behaviour.

In `dealCommonErrors`, the success branch is `case 200`. It toasts only when `msg` is non-empty. The login-expired branch clears logon info and sends a local broadcast with a hard-coded action string. That string carries a `com.cosvision` prefix while the project's packages are `com.dalradex`, which is odd. The same 200 also appears in `EGSBaseObserver.isOk` and in `LoginViewModel`. I will point all of these at one shared constants class, with success under a status group and the logout action under a broadcast group.

Because the success check is a `switch` case, the replacement must be a compile-time `static final int`, not something computed at runtime. The riskier part is the broadcast. Whatever registers for the logout action must use exactly the same string. If the constant's value differs from today's literal, logout stops reaching the screens listening for it. So I still need to check every receiver registration and move those onto the constant too. A test should confirm two things. First, a login-expired code sends the action the receiver listens for. Second, a 200 with an empty message still shows no toast.